Two photo-upload flows misbehave. If a user cancels a location-stamped photo, such as the canvassing photo, the next ordinary photo can still be treated as needing a watermark. After an employee photo upload, the app does not open the account page at the app's own address. Both should work correctly, with tests to prevent regressions.

In MainActivity, `fotoLok = false` is reset only inside the branch that watermarks and uploads a successfully cropped image. Any other exit leaves the flag set, whether a cancelled result or an exception caught by `printStackTrace`. So `fotoKanvasing` followed by a cancel probably makes the next `poolFoto` upload go through `addWatermark`. I want the reset at the end of the result handling, after the try/catch, so every path clears it. Separately, the `ROOT_URL_UPDATE_EMP` response loads the bare relative "index.php?page=akun". It should load `$defUrl?page=akun`, like the other page loads.

In PhotoAndLocationTest I'll extend the existing photo test rather than write a new one. First call `fotoKanvasing("8")` and answer its started activity with RESULT_CANCELED. Then run the pool photo. The existing 1280×960 size and blue-pixel checks should probably catch a stray watermark. After that, `fotoEmp("12")` through the gallery crop must post to /android/a_upload_emp.php and load the account page under `defUrl`.